The shared view-provider contract now hands providers additional info as a read-only map with nullable values, and the view-manager accessors have changed form. The regulars listing provider no longer matches this contract. It needs to fit it again while keeping its current behaviour, so the screens that host it keep working.

Today `YRListingViewProvider.get` overrides with `additionalInfo: MutableMap<String, Any>`, so it no longer matches the base signature, which now takes `Map<String, Any?>`. It also reads the id through `viewManager.getId()`, and the sibling providers are all moving to the `viewManager.id` property form. The call `getRegulars(null, shouldRefresh = true)` relies on a named argument, and that probably no longer resolves against the helper as Kotlin sees it, so I pass the flag positionally.

The provider writes `viewId` into the caller's map, and the comment says later events use that id to find the view. P13NViewProvider copies with `toMutableMap()`, but a copy here would hide `viewId` from the caller. So I cast back to `MutableMap<String, Any>` with an unchecked-cast suppression, as YRViewProvider does. The risk is that a caller passing a truly read-only map would fail on the write, and that still needs a look. A test should check that the caller's map ends up with a `viewId` equal to the view's tag. It should also check that a null zone, an invalid zone type, or null configs still yield no view.